In ThirdpartyResponseSupporter, the supporter setup declares a variable as null and only assigns it later, and one line that builds the args string has redundant parentheses. Tidy these so the code reads cleanly and consistently. Behaviour must stay exactly the same.

Right now the create path declares `ThirdpartySupporter supporter = null;`, leaves a blank line, and then assigns `new ValroZaSupportLeWanSDK()` unconditionally. The null initialiser does nothing, because nothing sits between the declaration and the assignment. Folding them into one declaration with its initialiser says the same thing more plainly. The later `supporter.create(...)` call and the handling of a null `extras` stay untouched. In the method that builds `args`, `(ver[2])` is wrapped in parentheses none of its neighbours have, such as `ver[1]`, so I drop them and the concatenation matches the other lines.

Neither edit changes behaviour. The same concrete class is still created, and string concatenation gives the same result with or without the parentheses. Nothing else needs to change. A test that checks the order and content of the args string would confirm the output is identical, but this cleanup does not really call for a new test.